The category journey test stops too early. It opens "Рестораны" from the main screen, checks the place list, then goes straight into a restaurant. It never checks what happens when the user leaves the list and comes back. A regression there would go unnoticed: the main screen's address bar could lose the chosen address, or re-opening the category could fail to show a working list. The journey should cover going back to the main screen, seeing "улица Садовая, 5" still in the address bar, opening the category again, and tapping a place from that fresh list.

Right now d2ACategoryShowsItsPlacesAndATappedPlaceOpensItsMenu looks up PlaceListFragment's view and its placeList RecyclerView once, both as vals. It confirms "Фудкорт Центральный" is listed, that no error banner shows, and that "Filters" isn't on screen. Then it taps "Пицца Маре" in the same list. The way back to the main screen is never tested, so a broken return path or a lost address would pass.

I'll add a round trip after the filter assertion. The list screen's way home is the categoryIcon control, so I tap it through AppUser.tap, the way a user would. I don't pop the back stack. Then I look up MainFragment and check that the texts under R.id.addressPicker contain "улица Садовая, 5". Next I tap "Рестораны" again on the decor view. The second PlaceListFragment may be a new instance, and the old one may still sit among the shown fragments for a while. So AppUser.fragment is probably not reliable here. Instead I wait with AppUser.eventually for a PlaceListFragment among AppUser.shown(main) that isVisible. I also re-fetch placeList from that fresh view.

That means screen and places become vars, and MainFragment needs an import. The rest of the test, tapping "Пицца Маре" and checking RestaurantFragment shows "Маргарита", now runs against the re-opened list. That proves the second visit is fully usable, not just drawn. The test should pin down three things: the address survives the return, the category opens a second time, and the place menu opens from the rebuilt list.